The menu screen tests reach the fake server through helpers scattered on the menu test player: a post method and prefs access, plus per-test screen lookups and lobby-join tap sequences. These belong with the game driver. Tests should use one shared place for them so the duplication can go.

In this inbox test, two server calls go through `player.post(...)`: registering bob and reading amina's friend list. That method sits on the menu player. Other tests do the same thing their own way. Some call `MenuPlayer.prefs()`. NewGameScreenTest keeps a private `currentScreen()` that digs the ScreenManager out by reflection. WaitingRoomScreenTest and ChallengeManagerTest each seed prefs and launch by hand. Talking to the game's server is really a property of the `GameDriver`, which already owns `server`. So I'm routing these calls through `player.game.post(...)`. That is the same path `player.game.server.lobbies` already uses. I'm not keeping a forwarding method on the menu player.

This needs `GameDriver` to offer `post`. The player helpers also need a shared screen lookup, `MenuPlayer.screen(game)`, and a `start(name, ...)` that seeds prefs. Those are beyond this file, and I still need to check how `MenuPlayer.post` was built so that `GameDriver.post` returns the same response text. The assertions here stay unchanged: the Accept tap leads to "You and bob are now friends", and amina's friend list contains bob. That test pins the move down.